The message tab test never checks what happens when a user taps a conversation. Tapping a row should open that conversation's chat screen with the right contact name in the title. After coming back to the tab, the row should show as read. Without this check, a broken tap target, a wrong chat title or a row that stays unread on return would go unnoticed.

Right now the test in `MessageTabJobTest` fills the conversation list and records the first two row names through the `name` helper. It then goes straight to the long-press options, pinning with "置顶" and checking that the second row moves to the top. Nothing exercises a plain tap. I want that step between reading the names and pinning, so `first` and `second` still describe the original order when the pin check runs. Robolectric does not move `MainActivity` through its lifecycle when another activity starts. So I drive it with an `Instrumentation`: perform the item click on child 0, pause `main`, and fetch the started `ChatActivity` through `TestEnv.next`. Then I assert that its `tvTopTitle` text equals `first`.

To model coming back, I resume `main` and call `TestEnv.settle()` so any refresh on resume has finished. Then I assert against the whole text of the list. The expected fragment depends on which contact sits first: when `first` is "小C\n" it should be followed by "二", otherwise by "三", and then "\n小". The names from `name` carry a trailing newline, so I build the string around that. I use `assertTrue` with the list text as the message, so a failure shows what the row actually rendered. This needs `Activity`, `Instrumentation`, `ChatActivity` and `assertTrue` imported.